In IntentUtil, the two helpers that build "go back to an existing activity" intents name their working local variable `int`. It reads like the primitive type name, makes the code harder to scan and review, and invites confusion for anyone maintaining these helpers. The local should get a descriptive name in both functions, and the behaviour must stay exactly as it is: same component handling, same flags, same returned intent.

Both getGoHistoryActivityAndClearTopIntent and getGoHistoryActivityIntent copy the optional `intent` parameter into a local `var int`. If it is null they create a new Intent(context, goClass). If the component is null they call setClass so it points at goClass. Then they add either FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, or FLAG_ACTIVITY_REORDER_TO_FRONT, and return it. The logic is fine. The only problem is the name: in Kotlin `int` is a legal identifier, but it looks like a type and says nothing about what the value is. I'll rename it to `goIntent` in both functions, which matches the `goClass` parameter and what the helpers do.

I'm keeping the local `var` rather than reassigning the parameter or using a `?:` expression. That keeps the null-check smart casts working as they do now and limits this to a pure rename, with no change in structure. The existing comments about component handling and flag semantics stay as they are. Callers are unaffected because the name is function-local. Parameter names and signatures stay the same, so named arguments elsewhere don't break. A test should pin the unchanged behaviour. With a null intent, the helper returns a new intent targeting goClass. A caller intent that already has an explicit component keeps that component. Each helper sets exactly its own flags on the returned intent.